When a multi-threaded download finishes and the chunk files are merged, a failed merge still gets reported as a successful download, so users can end up with a truncated or corrupt file marked as done. Merge failures should be reported as download errors instead. Separately, file names taken from the Content-Disposition header come out lowercased and can carry surrounding quotes or trailing parameters. They should match the name the server sends.

Right now, after all threads finish, the code sets downloadSize to fileSize, sends message 4, and calls mergeChunks. It then always sets state 6 and sends message 3. Inside mergeChunks, a nonzero result from copyStream just leaves the chunk file in place, and the loop goes on to the next chunk. Exceptions are printed and swallowed, and so is a failure to close bufferedOut. So the caller can never tell that the merge went wrong. I'll keep mergeChunks void and have it signal failure through fileInfo.state = 5. That state is probably the error state already used elsewhere, but I should confirm. A nonzero copyStream result will throw an IOException, so the loop stops at the first bad chunk. The catch block and the close failure will both set state 5. The caller checks for state 5, sends message 2, which is probably the error message (to confirm), and returns without marking the download complete. Changing the method signature would work too, but the state field is already how this class reports errors.

For the file name, the current regex runs on the lowercased header and takes everything after "filename=". That keeps quotes and any later parameters, and it loses the original case. I'll match case-insensitively on the raw header instead, skip an optional opening quote, stop at a quote or semicolon, and trim the result. Tests should check that a failed chunk copy leads to an error rather than completion. They should also check that a quoted, mixed-case filename followed by another parameter comes back exactly as sent.